The study room detail screen's extension helpers, such as leaderboard paging, still report errors through the old PermissionUtils.showError utility, and loadNextPage is private to its file. Errors should go through the shared UI error helpers, and the detail fragment should be able to reach these helpers so paging keeps working.

Right now loadNextPage is a private extension on StudyRoomDetailFragment. It fetches a leaderboard page through repository().leaderboard(roomId(), nextPage, pageSize). On success it submits the entries to the adapter and restores the list state. On failure it hands the throwable to PermissionUtils.showError(this, it). The finally block always clears isLoading. If the fragment is still added, it also updates the load-more state, and the end marker shows only when hasMore is false and entries is not empty. The fragment is opening entries, isLoading, adapter and pageSize to outside code, so the helper can read them from its own file. The helper itself also has to be callable from the fragment, so I make it internal rather than private.

For errors I switch to the showError extension from the ui package, called as this.showError(it). I leave the finally logic alone, because a failed or cancelled load must never leave isLoading stuck. The updateLoadMoreState call now passes its two values by position instead of by name. That is only safe if the first parameter is loading and the second is reachedEnd, which still needs a check. Sibling helpers such as confirmLeave and confirmRemoveUnderperforming get the same error-path and visibility change. A test should check three things: isLoading is reset after a failure, showError is called on failure, and the end marker appears only when hasMore is false and entries is not empty.